The serializer for DowngradeMessage looks up its child serializers under a name and type that the class does not currently offer. Today they are only available as the raw, untyped $childSerializers array. Expose them in a form the serializer can use directly, without unchecked casts at each call site.

Right now DowngradeMessage keeps its child serializers in a static raw Lazy[] named $childSerializers. The static block fills it with a single lazy entry: CardScreen.lazy with PUBLICATION mode and SerializerProvider(8). The serializer side wants them as childSerializers, typed as an array of Lazy of KSerializer. Those are probably the "versions" element serializers. The raw array gives it neither that name nor that type. I don't want to rename or retype $childSerializers, because other code probably still reads it. Instead I'm adding a public static final alias that points at the same array, cast once, with the unchecked warning suppressed.

Field order matters here. The alias has to be declared after the static block so that it picks up the array once it is populated, not null. That's why it goes below the block. UpgradeMessage gets the same alias, and MigrationErrorMessage gets a similarly typed field under another name. A test should confirm that childSerializers is non-null, is the same array instance as $childSerializers, and that its single lazy entry resolves to a serializer.